Several classes still cast the result of every findViewById call to the view type, for example the four TextView lookups in the confirm dialog helper in AlertDialogUtils. The lint warnings about redundant casts should go away, and view lookups should read cleanly and consistently across the project without changing behavior.

In AlertDialogUtils the confirm dialog inflates view_alert_dialog_confirm and then fetches tv_title_dialog, tv_message_dialog, tv_cancel_dialog and tv_confirm_dialog, each with an explicit (TextView) cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same runtime check in place: a mismatched view type still fails with ClassCastException at the assignment, so behavior is unchanged. This relies on the project compiling against an SDK where View.findViewById is generic, which I'd expect but should confirm in the build config.

I'm doing this as a sweep rather than file by file. StockTradingActivity, TradingView, CardListAdapter and ETGooglePayViewActivity get the same treatment, and ETGooglePayViewActivity already mixes cast and uncast lookups. Because the declared local or field types stay as they are, inference still resolves to the right class. There's no logic to test here, so a clean compile plus opening the confirm dialog and those screens is enough.